The Rose model import handlers are still written against the old names: `ValueHandler`, `HandlerContext`, `MdlNode` and `MdlUtil`. The rest of the importer is moving to a renamed handler and node API. The OBJECT handler needs to follow, together with its siblings, so the package compiles and reads consistently. How OBJECT entries are imported must not change: their quoted name is still stored as `$name`.

`ObjectHandler` extends `ValueHandler`. It takes `MdlNode` entries, returns `HandlerContext` from `createNode2` and uses `MdlUtil` for token and quote extraction. The importer is renaming these to `AbstractNodeHandler`, `NodeHandler`, `RoseNode` and `RoseUtil`. Sibling handlers such as `MessageHandler`, `RelationshipHandler` and `ReferenceHandler` are being moved to the same names. Any one left on the old types would break the build or leave the code mixed. So I make a pure rename here. The method signatures, the superclass and the utility calls change. The logic stays as it is.

`applyProperties` still calls super and stores the quoted name as `$name`. It also still computes the unused `elementType`. `createElement` still returns the value the handler already holds. It still attaches and logs "registering OBJECT" only when `getNode2()` is null. This matters because `ReferenceHandler` checks `instanceof ObjectHandler` and reads `getNode2()` as a `RoseNode`. `MessageHandler` and `RelationshipHandler` also depend on `getType()` returning the OBJECT element type when they walk up ancestors. Other handlers and callers not yet converted still need a look. A test should import a model with an object, a message and a reference, and confirm that `$name`, supplier resolution and the `instanciates` property all behave as before.